The tracking setup needs a visitor id to pass on as the account web view's device id, but the casino settings store offers no way to get it. Observers should receive the product-analytics client's device id so that the account pages get a consistent amp_device_id.

Today CasinoSettingsStore keeps the context and the casino cookie manager, and it can return the cookie header for the web app URL. It has no access to the analytics client, so the tracking configurer (kind 1, which sets the account web view's device id) has nothing to read from. I'll add an analytics accessor that calls ky.g0_2.D(context) each time it is read, relying on that factory to hand back the shared client; what the unclear name does beyond that probably needs a look. I'll also add a lazily created LiveData of String? seeded with analytics.deviceId(), so each observer gets that id as soon as it subscribes.

Because it is lazy, the id is read once, on first access. If the client's device id changes later, the LiveData will not follow that change. A null id stays null for observers. A test should check that a new observer receives exactly the client's deviceId(). It should also check that the tracking setup passes that value on as the web view's device id.